When the statistics screen is opened without the server reachable, the kilocalorie week tab still fails: the empty network reply is stored as the cached week data and fed to the parser, so the week charts don't come up. Without a connection, the tab should show its seven charts at zero and cache nothing, matching the day tab.

In the else branch of Fragment_KLL_week, the result of httpPostRequestFirst for "getWeeksCalories.do" goes straight into PrefUtils.setString under "Statics_Kluli_week_data" and then into JsonUtil.praseJsonCountStepsWeek. When the request fails, kllWeekData is probably null, so a null gets cached and the parser is handed null. The code after this depends on kllWeekMap having at least seven entries, or get throws IndexOutOfBoundsException. I also suspect a cached null would be read back as if it were real data on the next visit.

I want a null check here: cache and parse only real data. Otherwise, build seven empty String arrays of length 7, one per day of the week, so every chart draws zeros. This matches what the day tab does. I'm not going to make the parser accept null, because it is shared and the cache write would still happen. The same guard belongs in the kcal day and month tabs and the steps week and month tabs, with array sizes of 24 and 31 where they apply. A test should point the app at an unreachable port, click through each tab, and expect seven charts shown with no crash.